The dependency-injection setup still works through a home-grown wrapper. Module objects are typed as FenceQueryRequest, and definitions are registered with FenceQueryResponse.register instead of with Koin itself. This definition-registration lambda should take a real Koin Module and add its definition to the module's registry directly. That way it matches the other module declarations being moved over to plain Koin.

Right now FenceQueryFunction's invoke casts its argument to FenceQueryRequest and passes it to handleCardSelected. That function builds a definition and hands fenceRequest.registry() plus the definition to FenceQueryResponse.register. The sibling declarations, such as CreditCardListMapper, AppleForeverIntegrationActivity and SearchTransferContactActivity_, now build their modules with Koin's module(...). The lambda therefore receives a Module, and the old FenceQueryRequest cast would fail at runtime. The fix is to type the parameter and both casts as org.koin.core.module.Module. Registration then goes through Koin's addDefinition extension on the registry. I keep the wrapper out of the path rather than adapting a Module back into a FenceQueryRequest.

The counter branching stays as it is. The even path still throws NullPointerException after registering, and both branches get the same cast. I don't touch the checkNotNullParameter call or the options and definition construction. How registry() resolves on a Module still needs a look, since the siblings use module.definitions. A test should load this module and confirm the definition is resolvable exactly once.